The cast request manager overrides Glide methods under one-letter names like d() and a(RequestOptions), and its Javadoc points at "the casts in d()". Nobody can tell which Glide behaviour is customised. The overrides should be readable as the real bitmap-builder and request-options hooks.

Today CastRequestManager extends RequestManager and overrides three methods, including the builder factory `as`. d() returns the super result cast to CastRequestBuilder<Bitmap>. The one-argument a(RequestOptions) wraps any options that are not already a CastRequestOptions with new CastRequestOptions().apply(toSet) before passing them up. The casts are valid only because every builder made through `as` is a CastRequestBuilder, as the Javadoc says. The behaviour is fine, but the opaque names hide which Glide hooks these are. I'll name them asBitmap() and setRequestOptions(RequestOptions) and point the doc comment at asBitmap().

These must override the superclass methods, so the rename only works if RequestManager exposes the same names. CastRequestBuilder, CastRequestOptions, GlideImageListener and ImageLoaderAdapter are moving to the readable names together with this class, and @Override will flag any mismatch at compile time. The remaining callers still need a look. A test should check that asBitmap() returns a CastRequestBuilder, and that setRequestOptions passes CastRequestOptions through unchanged while wrapping plain RequestOptions.